The shape model class that the renderer passes everywhere is called `Shape3`, a name that says nothing about what it is. It is the shape record with fill, line, word-art, graphics state and geometry helpers. Anyone reading the 3D effect code, line drawing or group layout has to dig into the class to learn what the parameter means. I would like the class to have a descriptive name, used consistently by every signature, field and static call. This is a pure readability change: rendering output, public behaviour and drawing order must stay exactly as they are.

In ShapeEffect3D every entry point takes a `Shape3 shape`. These are applyShadowPass, renderAtOrigin, renderPath, renderToPoint, applyShadowMatrix, renderLayers, renderLayeredPath, renderLayeredPoint and applyRotation, plus the private prepareLayers, beginRepeatLoop and endRepeatLoop. The bodies use the shape as a bag of rendering state. They read shape.fillStyle.fillType and color to save state. They call shape.wordArt.renderText and shape.fillRect, check shape.shadowApplied and shape.reflectionApplied, and drive shape.graphics with gsave, incVar("Sc", ...) and varScale("Sc", "Sc"). Nothing in the type name hints at that. Why the class was named `Shape3` is unclear, and it tells a reader nothing.

I'll rename the type to `OfficeShape`. That says what it is: the drawing-object record of an office document, the thing that carries fill, line and text. The rename is purely nominal. No method body in this class changes, and the order of graphics calls, the saved fill and line fields and the rounding through MetricMath.roundHalfUp all stay exactly as they are.

I could also keep `Shape3` and add a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two names for one concept and double the confusion. It would also force casts wherever a `Shape3` value flows into a method that expects the new type. A straight rename across the project is cleaner. It is mechanical, and the compiler catches every missed spot.

The rename has to reach every file that mentions the type, not just this one. DrawingShape's constructor parameter changes, as do its static calls Shape3.shapeCenter and Shape3.rotatePointAround. Those static references are easy to miss if I only search for parameter types, so they need to become OfficeShape.shapeCenter and OfficeShape.rotatePointAround. In LineFormat, drawLine, drawBent, drawCurved, applyCapAndJoin, adjustCorner, drawSegment, drawDecoratedLine and draw all take the shape. In DrawingGroup the constructor changes, and the overridden getFrame must return the new type. That means the base declaration in ShapeHandler, and probably the `frame` field there, has to change in step, or the override will not compile. Local variables such as `Shape3 result` and `Shape3 shape = child.frame` change as well.

I also need to check for places the compiler won't flag. These include any reflection or class-name strings, debug output that prints the class name, Javadoc links, and any serialized form that depends on the class name. The DebugLog messages in DrawingGroup use fixed text like "addDrawingItem", so they are unaffected. Other logging sites still need a look. If the class's own source file is named after it, the file has to be renamed too.

A test should pin down that behaviour is identical. The project must compile with no remaining references to the old name. I also want a rendering comparison: a shape with a shadow, a layered 3D effect that runs the "Sc" repeat loop, a flipped shape that takes the applyShadowMatrix branch, and a rotated group child placed through shapeCenter and rotatePointAround. Their graphics output before and after should match byte for byte. That confirms nothing moved beyond the name.